GUI tests that drive the application window cannot tell whether an event handler threw an exception. Such failures go unnoticed, and a test can pass while the window is broken. Tests need a way to learn what the window's handlers threw since it started, so they can fail on it.

GuiDriver currently starts the program through Gui.main, waits for the JFrame, and offers frame() and close(). Anything a Swing listener throws on the event thread goes to the default uncaught-exception handling. Nothing in GuiDriver records it, so a test cannot detect it. I plan to install a default uncaught exception handler in the constructor before Gui.main runs, so exceptions thrown during startup are also caught. The handler adds each throwable to a list. This catches exceptions thrown on any thread, not only the EDT. That suits a driver meant to report everything that goes wrong.

The accessor errors() calls sync() first. That way, events already queued have run and their exceptions are in the list before the caller reads it. The handler runs on other threads, so whether a plain ArrayList is enough still needs a look. Replacing the global default handler also outlives the driver, which is probably fine in tests but should be considered. A test should trigger a handler that throws and then assert that errors() contains the exception.